The test classes' doc comments open with issue numbers like "Issue 17:" or "Also issue 15's recharge job". Those numbers mean nothing to someone reading the tests on their own. Each comment should say plainly what the class or test covers, without issue references, so the suite explains itself.

Across the test suite, class and method Javadoc lead with tracker numbers. In PaymentsTest the class comment opens with "Issue 17:". The comment on rechargeEndsUnpaid says only "Also issue 15's recharge job", which tells a reader nothing unless they already know issue 15 was the wallet. The cross-references elsewhere already point by name, for example MoneyTest's comment names PaymentsTest.rechargeEndsUnpaid. So the numbers add nothing, and they go stale once the tracker moves on.

I'll drop the "Issue N:" prefix from every class comment and keep the description text as it is. I'll reword the two "Also issue N's …" method comments so they describe their subject. rechargeEndsUnpaid becomes the wallet's recharge, pointing to MoneyTest for the rest of the wallet. appraiseWorker in MainScreenTest becomes "the worker's page". Since only comments and, in WorkersTest, two local variable names change, I expect no behaviour to change. The one thing to check is that each new cross-reference names a class or test that actually exists.